Helper classes such as the add-to-calendar click listener fetch localized strings through a static accessor on the meeting slot confirm fragment instead of through the fragment itself. This hides which resolver is used. The helpers should read strings straight from their owning fragment, with no change to what the user sees.

At the moment AddToCalendarClickListener builds the calendar event title with MeetingSlotConfirmFragment.getFragmentHelper(owner).getString("appointment.labels.appointment_with"), then a space, then the slot request's title. When there is no request, the literal "null" is appended. The static getFragmentHelper hop is the only reason the listener touches the fragment class statically. Sibling helpers (CancelDialogAction, CancelCallback, CancelAppointmentAction, InviteCallback) are moving to read owner.stringResolver directly, so this listener should do the same.

I only swap where the string comes from. The StringBuilder, the ' ' separator and the null-request behaviour stay exactly as they are. That matters because the existing comment describes the "null" output, and I'm not changing that here. I still need to confirm that stringResolver is reachable from this package and that it returns the same value the helper did. A test should build the intent and assert that the title extra equals the resolved "appointment_with" label plus a space plus the request title, and that it ends in "null" when no request exists.